When a filter is built with an account name and handed to the login intent, the sign-in screen never sees that name, so it cannot target the intended account. The account name set on the filter should survive building the filter and the trip through the intent's bundle, just as the environments, types and partitions already do.

Right now `Filter` writes primary, secondary, types and partitions into its bundle, and `Filter.from(bundle)` reads back only those four. `accountName` is dropped in two places. `Builder.build()` creates a fresh `Filter` through the internal constructor, which takes only those four values, so the name set on the builder is already gone before any bundling. Then the bundle has no key for it either. Fixing only the bundle would not be enough, because `build()` has lost the name first.

I will have `build()` copy `accountName` onto the new instance, and I will write the name under an "account-name" key and read it back in `from`. I am setting the property after construction instead of adding a constructor parameter. The internal constructor probably has other callers, and this keeps them unchanged. A null name is fine: `putString` accepts null, and `getString` returns null for older bundles that have no key. The test should build a filter with `setPrimaryAccountName`, pass it through `createLoginIntent` inside `LoginProperties`, and check that `primaryAccountName` comes back after reading the properties bundle. I assume `primaryAccountName` is backed by `accountName`, and that still needs a look.